When a user taps a makeup item, whether a single makeup preset or a custom makeup, the list should animate to bring the tapped item into view. Today the scroll goes through a call with an unclear name, so it is hard to tell what it does or to rely on it. It should use the list's normal, readable scroll behaviour.

In MakeupItemSelectListener, two selection paths call fragment.binding.rvMakeup.W0(position). The first is the single-makeup case (branch 0, where the model is a MakeupCombination). The second is the custom-makeup path, which may first clear the combination and the selected key. The name W0 says nothing about what the call does, though it probably scrolls the list to the tapped item. Every other line in these paths already uses descriptive APIs such as applyMakeup and selectCustomMakeup, so this call is the one that cannot be read or trusted. I'm replacing it with RecyclerView's smoothScrollToPosition(position). I considered scrollToPosition, but a plain jump feels abrupt next to the selection animation, and the smooth version fits better.

The surrounding flow stays as it is. Download-state handling, applying the makeup and returning ItemState.SELECTED are untouched. Similar W0 calls on this or other lists probably exist in other files and still need a look, so not everything moves together. A test should check that tapping an item in either path scrolls rvMakeup to that adapter position, including the first and last items.